The my page tab has no test for changing the profile icon from start to finish. The flow runs from tapping the profile icon in the header, to picking a photo from the camera roll, to cropping it and saving it. Because nothing covers it, the upload, the confirmation toast or the header refresh could break without anyone noticing. I want a test that goes through this flow in Robolectric. It should check that the server ends up holding the cropped icon at the expected size, that the user sees the facial-photo-set toast, and that the header on the my page tab shows the new bitmap.

Today, in this class, MyPageTabTest covers the career history menus reached from the my page tab, but nothing drives the icon change. The flow has several hops. Tapping profileIcon on the ProfileHeader view holder opens MyIconActivity. Tapping camera_roll_text starts an ACTION_GET_CONTENT request for a result. When the picked image comes back, the app starts CropImageActivity for a result, and the crop's output should go to the server and back into the header. I can reach each hop from the test with the helpers already here: holderOf, list, MyPageSession.open, waitFor and waitFinished.

Robolectric only records requests for results, so I have to play both outside activities myself. For the picker, I write a real JPEG of 80 by 60 into the activity's cacheDir and return its file Uri with receiveResult. For the crop step, I do not fake its result. I build the real CropImageActivity from the recorded intent, tap crop_image_done, wait until it finishes, and pass its own resultCode and resultIntent back to MyIconActivity. That way the test covers the app's real cropping and scaling instead of data I made up. Decoding and encoding real bitmaps needs GraphicsMode NATIVE. With the legacy shadows, the pixel sizes would probably not be real.

The upload is checked against the fake server from server.Server.start(). I wait until "/images/person_101.png" shows up in state.files, then decode those bytes and assert a width of 300. The source image is 80 wide, so a width of 300 shows that the crop output was scaled to the icon size, not just copied. I assert only the width, not the height, because width is the part I am sure about.

Timing is the tricky part. Reloading the new icon probably goes through ImageLoader2's batching, which hands the image on after a delay. The main looper's clock does not move unless the test moves it. Inside the waitFor that watches for the toast, I call idleFor with 200 ms on each pass, so the batch can fire. The condition compares ShadowToast's latest text with the initial_registration_conductor_profile_setting_facial_photograph_setting_toast string. I will add a short comment explaining why the clock has to move.

Last, I check the tab itself. The first item of MyPageAdapter should become a ProfileHeader whose icon is a UserIcon.Bitmap with a bitmap 300 wide. The header could rebind after the toast appears, so I poll this check with waitFor too. The flow needs no production code changes, only this test.